The "see more" link under the outgoing invitations section of the Friends tab opens a screen that doesn't list every pending request the user has sent. It should show the full list, as the incoming "see more" screen should, so no sent request is hidden.

Today OutgoingInvitationsActivity builds its page from OutgoingInvitationsSectionFragment.newInstance(), which creates the section fragment and puts "active" = true into its arguments. That is the same class the Friends tab embeds as a preview, where only the first rows show, and what "active" does is unclear. So the "see more" target reuses a preview fragment instead of a dedicated list. IncomingInvitationsActivity has the same problem.

I'll point the outgoing activity at PendingRequestsFragment.newInstance() and the incoming one at FriendRequestsFragment.newInstance(). I'd rather not add a mode flag to the section fragments, because they should stay a capped summary for the tab. Once neither activity calls the section factories, I'll delete both newInstance methods. The user argument is still ignored, and the comment about that stays.

The test should have FRANK send requests to Alice, Bob and Carol and receive requests from Dave, Eve and Grace. For each section it should check two rows appear and the third name doesn't. It should then follow "see more", start the activity from that intent, and confirm all three names appear.